The alarm-setting code in the fatigue timer dialog is harder to read than it should be. The Intent is named `intent1` even though it is the only one, and the hour and minute read from the Calendar are cast to Int although they already are Int. This is part of a wider readability cleanup of unclear names and redundant code across the app. The alarm must behave exactly as it does now.

Right now the method adds one minute to a Calendar and builds an ACTION_SET_ALARM Intent. It puts in the message, the hour and minute from calendar[Calendar.HOUR_OF_DAY] and calendar[Calendar.MINUTE], EXTRA_SKIP_UI true and FLAG_ACTIVITY_NEW_TASK, then starts the activity. The local is called `intent1`, which suggests a second intent that never exists. Calendar's get operator already returns Int, so the `as Int` casts are no-ops, and the compiler probably warns about them. I'll rename the variable to `intent` and drop the casts. The extras keep the same Int type, so putExtra picks the same overload and the clock app receives identical data.

I'm not extracting a helper or restructuring the method. The aim is a behaviour-neutral cleanup, in line with the other tidy-ups going in alongside it, such as the renames in MainActivity. Nothing else calls this local, so no other code needs updating. There is little to test beyond a build and a manual check. Triggering the alarm should still set it one minute ahead without opening the clock UI, with the same message text.